In the sale-history grid cells, rows without an id are detected by comparing the row's id to a hard-coded -1. That "no id" marker should come from the same shared definition the data layer uses, so the check cannot quietly drift if the sentinel changes.

Right now, when GridCellHelper builds a cell of type Grid_Cell_Type_Client_Detail_Sale, it sets hasId on the SaleHistoryGridCell by checking map.getId() != -1. A comment explains that -1 marks a row with no id. That bare literal repeats knowledge that belongs to the analysis data. The NOT_ID sentinel on LineAnalysisData is probably the value the data side uses for "no id", so comparing against it keeps the cell logic tied to the actual definition. I need to confirm it is the same value and the same type as the result of getId().

I am only changing the comparison. setDetailId and the other cell types stay as they are. The comment about -1 is still correct as long as NOT_ID is -1. I should also search for other hard-coded -1 id checks that might need the same treatment. A test should check two cases: a map whose id equals NOT_ID gives hasId false, and any other id gives true.